When a user picks "choose from gallery" in the photo dialog and storage permission is granted, the picker opens on internal storage media. The user's own photos, which normally live on external storage, are missing. The gallery should list the user's actual photos.

In the onPermissionResult callback, once WRITE_EXTERNAL_STORAGE is granted, the code builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. It then starts it with startActivityForResult using whoIsCalling as the request code. The internal images collection holds little beyond system media. Camera shots and downloaded pictures are indexed under the external collection, so the picker comes up empty or with unrelated images. Asking for the external storage permission and then querying internal media was probably a slip.

The fix is to point the intent at EXTERNAL_CONTENT_URI. The permission check, the request code and the onActivityResult handling stay as they are. A returned URI from the external collection has the same form as one from the internal collection, but whatever resolves it into a file or bitmap still needs a look. To test this, check that the intent's data is the external images URI and that picking an image returns a content URI under that collection.